The dashboard's savings card no longer lines up with the code around it. It still refers to the old hidden-savings state, reads the fleet from a field the savings model no longer uses for that check, and calls the bar-chart helper in an outdated way. Like the other dashboard sections, it also needs to be public instead of internal. The card should behave exactly as it does today.

Today `SavingsSection` is an internal class. `showSavings` hides the container and `dividerSavingsChart` when the state equals `SavingsHiddenState`. In the other branch it chooses the title from `savingsModel.fleet != null`: a fleet gets `title_savings` with `formatTotalSaved()`, otherwise the lifetime-savings title. It then fills the chart through `SavingsChartRenderer.populateBarChart(chart, savingsModel, 4)` and calls `animateY(500)`. The sibling sections, `DashboardStateBinder` and `MarketingSection`, are dropping `internal`, and `DashboardStateBinder` now compares against a singleton `.INSTANCE` object. This one has to follow suit, or the dashboard sections will be inconsistent and probably won't build together.

I'll make the class public and match the hidden case against `HiddenTooltip.INSTANCE`. The fleet check will use `fleetId`, and the chart will be filled through the receiver-style `populateBarChart`, keeping the same 4 and the 500 ms animation so the output doesn't change. One edge case needs care. A model with a `fleetId` but no resolved fleet object would now get the fleet title, where it previously got the lifetime title. I should confirm that this matches how the model is built. The callers that pass savings state into `showSavings`, probably in `DashboardStateObserver`, still need a look to be sure they emit the same hidden singleton.

A test should pin down four things. The hidden state hides both the root and the divider. A non-null `fleetId` shows `title_savings` with the formatted total. A null one shows the lifetime title. Every visible state populates the chart with 4 and replays the 500 ms animation.